Reloading the scheduled local-notification tasks empties the existing task list in place. Any code still holding or iterating that list sees it change underneath it and can fail or act on missing entries. A reload should give later readers the new set of tasks without disturbing the old one.

When the notification config is reloaded, the code first walks `taskList` and cancels the alarm for each task's action through `TaskAlarmHelper.cancelTask`. It then calls `taskList.clear()` and fills the same list from `CloudConfig.getLocalNotifyList2()`. Clearing mutates the one shared object. Anything that obtained the list earlier probably still holds it, perhaps another thread or a caller iterating it. That code either sees it suddenly empty or hits a concurrent-modification failure. I want to swap in a fresh `ArrayList<LocalNotifyManager>` instead, so the old instance stays intact for whoever still holds it, and the refill goes into the new one. This depends on `taskList` being reassignable, which I need to confirm. I also need to check whether other code caches the list reference and would now miss the new tasks.

The cancellation loop stays as it is and still runs against the old list before the swap, so previously scheduled alarms are still cancelled. Only the comment wording changes from "cleared" to "replaced". The swap gives no memory-visibility guarantee across threads. It is worth a look whether the field needs `volatile` or the surrounding synchronization is enough. A test should hold a reference to the list, trigger a reload, and check two things: the held list keeps its old contents and can be iterated without an exception, and the scheduler's current list has the newly loaded tasks.